The retry counter in the accessory client keeps growing across sessions. A successful connect on the default channel never clears it, so earlier failures still count against later disconnects and the retry limit is reached too soon. A good connect should start a fresh count.

Right now retryCount is a public field that session status 4 and the default branch share. According to its own doc comment, reconnect() does not reset it. Once the default channel reports connected, we store DEF_CONNECTION_CONNECTED in mConnection and call getConnectionChanged, and the counter is left untouched. Failed attempts from an earlier outage therefore carry over into the next one. The simplest fix is to clear retryCount at exactly that point, where connected is reported at once without waiting for the replies to the requests sent just before. I could reset it inside reconnect() instead, but reconnect() is what drives the retry loop, so resetting there would wipe the count in the middle of a run.

I'll set retryCount to 0 just before the connected state is recorded. I'll also update the field's comment to say that a connect on the default channel resets it. A test should push the count up through repeated failures, then connect successfully, check that retryCount is 0, and confirm that a later failure begins counting again from scratch.